Every screen that lays out a Column or Row by hand (the launcher activity, the welcome, notice and error screens, message bubbles, the sign-in list items, the input page rows) builds its layout node with the cryptic B0.f_2.b, .f and .d references. Nobody can tell from reading which one creates the node, which sets the measure policy and which sets the modifier. Mixing them up would silently break layout. The layout code should say what each step does, so that it is readable and easy to maintain across all these screens.

In MainActivity's content, the hand-built Column and the Row inside it each follow the same pattern. First c.a0(). Then c.l(B0.f_2.b) to create the node. Then two Q.b_2.v calls that apply a measure policy through B0.f_2.f and a modifier through B0.f_2.d. Those three references are the node factory and the two setters. Their names give no hint of that, so the only way to check that the policy goes with the policy setter is to remember the letters. The same three-step pattern repeats in MessageRowComposable, ErrorViews, WelcomeScreen, ComposeScreens, Notice and PagerItemContent.

I'm replacing the letters with the named members of ComposeUiNode.Companion: Constructor, SetMeasurePolicy and SetModifier. This needs an added import of androidx.compose.ui.node.ComposeUiNode in each file. Only the references change. The a0/l/v call sequence, the measure policies, the modifiers and the padding values stay exactly as they are, so layout behaviour should not move. I'm not wrapping the pattern in a helper. The call order differs slightly per file: MessageRowComposable computes the bubble modifier between setting the policy and setting the modifier. A plain rename keeps every call site recognisable.

The same swap has to reach every file that still uses B0.f_2, and I'll search for any leftovers. Whether B0.f_2 is still used elsewhere needs a look before anything else is done with it. Since nothing functional changes, a test mainly needs to confirm that the screens still compose. It should also check that the menu chip row and the column in MainActivity lay out as before, with padding and fill width intact.